The network request manager is still written against placeholder networking and threading types: a generic task dispatcher, HTTP request, network queue and fixed retry policy. These do not match the Volley and coroutine libraries the rest of the data layer now uses, so requests can't be built, configured or queued for real. Its check for whether a request is the stories data request also tests the wrong type, so every request is logged as a product fallback. The manager should send through the real request queue with the same timeout, retry and caching behaviour, and label data requests correctly.

Today sendRequest picks a label by testing the request against VerticalLayer and otherwise calls it "product fallback". If getCachedResponse returns a still-valid entry, it copies the data, metadata and hasWritten flag into a new InternalData marked as coming from the cache and hands it to resultListener. With no listener set, the entry is dropped and nothing is sent. Otherwise it builds a JsonNetworkRequest with two NetworkErrorListener instances, sets a 10000 ms, one-retry policy, turns on retries for connection and server errors, turns off transport caching and enqueues it. All of that goes through NetworkQueue, HttpRequest, FixedRetryPolicy and TaskDispatcher. None of these are the Volley or kotlinx types that JsonNetworkRequest and the response processor now build on.

The cause is plain type mismatch. JsonNetworkRequest now extends Volley's Request<Object>, and its parseNetworkResponse returns Response and reads NetworkResponse. So the manager has to hold it as a Request<?>, hand it to a RequestQueue, and take a CoroutineDispatcher. The data request type is the DataRequest class in the requests package. The source kind for cached entries lives on DataSourceKind, the same enum the response processor uses for ETag and Network entries.

I could keep thin adapter classes under the old names, but that adds a layer that only forwards calls. I would rather use Volley directly. Volley does not expose retryPolicy, shouldCache or the retry flags as assignable fields, so I use the setters instead. I call add rather than enqueue. Volley has no two-argument DefaultRetryPolicy, so I pass a backoff multiplier of 1f. That makes the timeout 20000 ms on the retry, because Volley adds the current timeout times the multiplier. I refer to the data request class by its qualified name in the instanceof check. The constructor's null checks on context and dispatcher stay as they are. Where the queue itself is created still needs a look, to confirm it becomes a real RequestQueue.

For edge cases, the valid-cache path must still skip the network entirely, including when no listener is set. A 304 reply now comes back from JsonNetworkRequest with a null body and the parsed max-age. The processor treats that as "keep stored data". That only works if transport caching stays off, so Volley's own cache doesn't answer instead. Both listener arguments are still separate instances bound to the same manager and request.

A test should cover several things. A DataRequest is logged as "peltedor data" and anything else as "product fallback". A cached result within its cache time reaches the listener with DataSourceKind.Cache, and nothing is added to the queue. A sent request carries a DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1f multiplier. Finally, a sent request has shouldCache false and both retry flags on.